The session model's timestamp and expiry accessors are being renamed because the old names, especially "creation time", are misleading. Both preference-backed session storages, including the web one, must follow, while still writing the same preference keys so sessions saved before an upgrade keep loading.

When saving a web session, this storage reads `session.creationTime` inside `synchronized (session)`, the same lock the interceptor holds while checking expiry. It then writes that value to `webSessionCreationTime`, and writes `getSecondsToExpireAccessToken()` and `getSecondsToExpireRefreshToken()` to the two expiry keys. The session type is renaming these to `lastUpdateMillis`, `getTokenExpiresIn()` and `getRefreshExpiresIn()`, so this code has to switch to the new names.

I only change what is read, not the preference keys. Renaming the keys would be tidier, but existing installs would lose their stored session and probably be signed out. The read stays inside the synchronized block so the lock pairing with the interceptor is unchanged. The non-web `SharedPreferencesSessionStorage` gets the identical edit. The `get()` path that rebuilds a session from these keys probably needs a look too, in case constructor or field names moved.

A test should save a session and read it back with the same timestamp and both expiry values. It should also load preferences written under the existing key names, and confirm that saving null still clears every key.